The eldritch monument renderer wraps the eye item's registry lookup in a redundant cast to Item when it builds the stack it draws, and this is the only reason the file imports Item. We want that noise gone, with the framed eye rendering exactly as it does today.

In the renderer, the eye is drawn by rotating the pose stack outward, tilting it back, and passing an item stack to framedItem. That stack comes from TCEldritch.ELDRITCH_EYE.get(), which is explicitly cast to Item before m_7968_ is called on it. Since the cast is the only use of the Item import in this file, dropping the cast lets the import go too. I'm assuming ELDRITCH_EYE is typed so that get() already yields an Item or a subtype. If it is declared with a wildcard or raw supplier, the call would stop compiling, so I still need to check its declaration in TCEldritch, and that may be among the other files changing.

I prefer removing the cast to any wider rework of how the eye stack is obtained. It keeps the rotation, lighting and overlay arguments untouched, so rendering behaves the same. Nothing here needs a unit test. The checks are that the file compiles without the import and that the monument still shows the eye facing outward with the same tilt in game.